The view binding for the card detail fragment still imports the old Android Support Library classes and the old CreditCardView package. Once the project moves to AndroidX and the relocated view class, it no longer compiles. The binding should resolve against the new packages so the fragment builds and its fields bind again.

This binding class connects the card detail fragment's fields to the inflated layout through ButterKnife. It declares them with types from the old support packages: CallSuper and UiThread from android.support.annotation, TextInputLayout from the design library, NestedScrollView, AppCompatEditText, CardView and RecyclerView from the v4/v7 packages, and CreditCardView from com.github.brivoro.emvnfccard.view. The fragment it binds is moving to androidx, com.google.android.material and nfc.credit.card.reader.view.CreditCardView. The other bindings in the project are migrating the same way. Any mismatch would make the field types differ from the fragment's and break compilation or cause cast failures.

Only the imports need to change. The class names stay the same and only their packages differ, so the binding logic, the DebouncingOnClickListener wiring and the Utils lookups should stay as they are. I map each class one to one: TextInputLayout goes to material.textfield, NestedScrollView to androidx.core.widget, and CardView and RecyclerView to their own androidx artifacts. The build dependencies and the layout XML still need a look, so that the new packages are on the classpath and the inflated views have matching types. A build plus a fragment inflation test that binds every field would confirm it.